Our Robolectric tests leak state from one test to the next. Screens leave dialogs open, and closing them all at teardown can fail partway through. Each test class also resets the SDK's context holder with its own copy of the same code. Every test should start clean.

Right now `closeShownDialogs` walks `ShadowDialog.getShownDialogs()` directly and calls `cancel()` on each dialog. Cancelling probably removes the dialog from that same live list, so the loop can throw a concurrent-modification error or skip dialogs once more than one is open. I iterate over a copy taken with `toList()` and then idle the main looper as before. I also want to check whether cancelling one dialog can open another. A copy only catches the dialogs open at the moment it is taken.

The reflective reset of `ContextHolder`'s static `context` field is written out in both `AdTestHost` and `DramaScreensTest`, so it becomes a shared helper next to `idleUntil`. Those classes then call the helper. `AdTestHost.stop` and `PendantTest`'s teardown start calling `closeShownDialogs`. A test should leave several dialogs open, tear down cleanly, and find none of them still showing afterwards.